When Last.fm track info arrives, the callback should close the "fetching track info" progress dialog, clear the pending request, and open the track info dialog showing the new item. Today it targets the wrong dialog ids and relies on activity helpers that may no longer exist.

Right now onTrackInfo removes the dialog with id R.id.get_track_info_from_lastfm and then opens R.id.simple_toast, which is a toast id used as a dialog id. In between it calls resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog on the activity. The activity probably manages these dialogs by small integer ids, with 3 for the request dialog and 2 for the track info dialog, so the resource ids are likely not found. The helper calls probably need checking too, since the activity's state is plain fields: infoTask, pendingItem, trackInfoScrollY and the trackInfo* strings.

I will use ids 3 and 2 and clear infoTask and pendingItem directly, so a finished request does not stay pending. I will set trackInfoScrollY to 0 so a new item opens at the top, not at an earlier item's scroll position. The fields are filled before showingTrackInfo is set and showDialog(2) is called, so the dialog probably builds its contents from them, which would make a separate prepare or refresh step unnecessary. The description-only Runnable and the error Runnable need the same id handling.

A test should check that after the callback, dialog 3 is removed and dialog 2 is shown. It should check that infoTask and pendingItem are null, the scroll position is 0, and trackInfoShoutcast is empty. It should also check that the title and description come from the audio item.